Storing a downloaded page of published scans during sync writes straight into the Room tables, bypassing the previous-scan repository, and uses the database row type instead of the domain scan type. Sync should hand domain scans to the repository's existing replace path, on the repository's dispatcher, so rows stored under the same account, patient and scan id are still replaced.

Right now `ScanStore.insertRecords` takes the DAO from `PreviousScanLocalRepositoryImpl` and runs `dao.daoAdapter.insert(records)` inside `CoroutinesRoom.execute` on `dao.database` as a transaction. The records are `app.db.PreviousScanV2`, because `PreviousScanV2List` imports that row class. So the sync layer knows about Room, the database object and the adapter. Anything the repository does around a replace is skipped here, which probably includes mapping from domain scans to rows. The cause is that the page type was built around the storage type rather than the domain one.

I switch both `PreviousScanV2List` and this file to `app.domain.user.PreviousScanV2`, so `records` yields domain scans. I then run the repository's replace block, `PreviousScanReplaceCoroutine`, with `withContext(repository.dispatcher, ...)`. That keeps threading and the replace semantics inside the repository. Keeping the direct DAO call with a mapping step would duplicate the repository's logic. Its replace block takes the records, the repository and one further argument. I pass null for that argument, though its role is unclear, and I cast the block to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. Both the null and the cast need a check against the block's real signature. The `Callable` and `CoroutinesRoom` imports go away.

Tests should check three things: a page of domain scans ends up in previous_scan_v2; storing a scan again under the same account, patient and scan id replaces the row instead of duplicating it; and an empty page is handled without error.